The BMI category code compares the computed value against its band limits by casting double literals to float, for example (float) 18.5 and (float) 25, in both the scale-based branch and the adult branch. It works, but it is noisy and harder to read than it needs to be, and it invites questions about whether a cast is quietly changing a threshold. I want these comparisons written cleanly as plain float values. Every result must stay exactly as it is today, including how a value sitting exactly on a boundary is categorised.

Today the category logic in BMICalculator takes the float bmi and runs it through chains of Float.compare calls. When weightCategory equals CAT_SCALE it checks 5.0, 85.0 and 95.0. Otherwise it checks 15, 16, 18.5, 25, 30, 35 and 40. Every limit is written as a cast such as (float) 5.0 or (float) 15, so an int or double literal gets converted to float at each use. The comments say each band excludes its lower edge and includes its upper edge: a bmi of exactly 25.0 reads as normal, while 25.01 reads as overweight. The pattern of <= 0 for the upper bound and > 0 for the lower bound carries that rule.

Nothing here is actually broken. The casts are just clutter, and probably the kind of thing a lint pass or reviewer flags. The simplest fix is to write each limit as a float literal: 5.0f, 85.0f and 95.0f on the scale side, and 15f, 16f, 18.5f, 25f and so on in the adult chain. I'm not pulling the limits out into named constants or a lookup table, even though the repeated values suggest it. That would be a bigger restructuring than this cleanup calls for.

The main thing to get right is that no threshold moves. The concern would be a double literal that rounds differently when cast than when written directly as a float. Every value involved is either an integer or 18.5, and all of them are exactly representable in binary floating point, so the cast and the literal give the same float bit for bit. The compare directions, the string resources and the explanation texts all stay exactly as they are. That includes the oddly named obese_class_ii_exo resource, which is unclear but outside this work. The else-if conditions repeat their lower bound even though the earlier branch already rules it out. That redundancy is harmless, and I leave it in so the change stays purely cosmetic. NaN handling through Float.compare does not change either.

No other files change alongside this one. Any similar cast-to-float comparisons elsewhere in the project probably deserve the same treatment, and I still need to look for them rather than assume there are none.

A test should pin down the boundary behaviour the comments describe. Each limit value itself, such as 5.0, 85.0, 95.0, 15, 16, 18.5, 25, 30, 35 and 40, should land in the lower band. A value just above each limit should land in the next band up. Both the CAT_SCALE path and the adult path need this coverage. If those results match before and after the edit, the rewrite has preserved behaviour.